The render data generator has two naming problems. A private helper that builds a new XML document is misspelled "createtDocument". The identifier passed through partToElement and setProperties is called "viewID", but it is the key used to look up property values on a part, which is a configuration. It is not the view's id. Elsewhere in the same code, "view" means the fixed element name for view parts, so readers can easily confuse the two. The names and the doc comment should say what the values are. Behaviour must not change.

Today partToElement takes a String called viewID and passes it unchanged to setProperties and to each recursive call for COMPONENT children. setProperties only uses it in part.getPropertyValue(viewID, propertyName), and it skips properties for which that lookup returns null. The value is therefore the key that selects which set of property values applies. The name viewID reads as if it pointed to the view part or its descriptor id. That clashes with the nearby comment, which says views use the fixed "view" key instead of their descriptor id. The helper createtDocument is a plain typo around getDocBuilder().newDocument().

I want to rename the parameter to configurationID in partToElement and setProperties. I also want to change the setProperties doc comment from "this view" to "this configuration", so it matches the lookup. The other option is to keep viewID and explain it in a comment, but that leaves a misleading name in a public method signature, and callers will read the signature first. createtDocument becomes createDocument. It is private, and its only visible caller is the method that builds specDoc, so that one call site is updated with it.

Renaming a Java parameter does not affect callers, because Java arguments are positional. So partToElement stays source-compatible even though it is public. Still, I should check the rest of the project for local variables or fields named viewID that feed this method, and rename them only if they hold the same configuration key. I should not touch anything that really holds a view id. Whether getPropertyValue's own parameter is named for configurations is probably worth a look too, for consistency. Nothing else in the logic moves. The null-skip, the COMPONENT-only recursion and setStyles all stay as they are.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. For a small part tree with a ComponentPart child, I would check that the same configuration id yields the same attributes. I would also check that properties with no value for that configuration are still left out, and that non-COMPONENT children are still skipped.